The JavaScript-facing methods on DeviceBridge take parameters named str and str2. Because of this, the contract exposed to web content is hard to read. It isn't clear which argument is the event name, the value, the error message or the error details. Give them meaningful names, and leave behavior unchanged.

DeviceBridge's @JavascriptInterface methods include two overloads of logEvent and two of logError. Each forwards its String arguments directly to an AnalyticsSdk call. logEvent uses hasTag or hasAttribute, and logError uses isEventRecorded or hasValue. The parameters are called str and str2, so a reader has to guess from the method names what each argument means. The SDK method names don't help, because they don't obviously match logging. I'll name them eventName and value for logEvent, and errorMessage and errorDetails for logError. The sibling bridges get the same cleanup, for example messageId in the inbox bridges and key/value in UserProfileBridge, so the naming is consistent everywhere.

This is a rename only. Java parameter names don't affect overload resolution or how the JavaScript bridge dispatches calls. Callers from JS are therefore unaffected, and I'm not touching which SDK method each overload calls. A test should check that every overload still forwards its arguments, in the same order, to the same AnalyticsSdk method as before.